On the SV9 settings tab, if I type something that is not a number into the measure period field, click write and answer Yes to the warning, the panel stays inactive and the buttons remain greyed out. Invalid input should simply write nothing and leave the panel usable.

Right now the confirmation handler calls panel.setInActive() first and then does Integer.parseInt on jTFMeasurePeriod's text inside device.setMeasurePeriod. With text like "abc" the parse throws a NumberFormatException after the panel is already disabled. The writer is never created and BasicReader.startReader never runs. Probably whatever normally re-enables the panel when a job finishes is never triggered, so the buttons stay disabled.

I'll parse the field into a local right after the Yes answer and before setInActive. On NumberFormatException I print the stack trace and return, so nothing is written and the panel is never deactivated. I could restore the active state in a catch instead, but not disabling the panel at all is simpler and keeps the device value unchanged. A test should drive the dialog with "abc" and assert that the write button is still enabled.